The new-user message fragment no longer builds, probably after `IMEventListener` became a class rather than an interface and `IChatMessage` took a type parameter. The fragment should compile against these APIs again. The IM listener, welcome replies and follow-back replies must keep working exactly as they do now.

Right now `mIMEventListener` is written as an object expression implementing `IMEventListener` with no constructor call. That only works if it is an interface. The welcome and follow-back callbacks also cast their messages to a bare `IChatMessage`, which Kotlin rejects once that type is generic. The simplest fix is to call the listener's supertype constructor and cast with a star projection, `IChatMessage<*>`. I choose the star projection over a concrete type argument because I would otherwise need to confirm each message's payload type, and `replaceMessage` probably accepts any message anyway. I still need to check that signature. The identity predicate, `it === chatJoinMessage` and its follow-back counterpart, stays as is, so only that exact instance is replaced.

Things to check: whether the listener class has a no-arg constructor, and whether it declares abstract members beyond `onNewMessage` that would now need overriding. Other places that implement the listener or cast to `IChatMessage` probably need the same fix. A test should pin down a successful build. After a welcome, `isWelcomeShow` is set and the same instance is swapped in. After a follow succeeds, `isFollowShow` becomes false. A failed follow leaves the message untouched.